Activities opened in most of the app's Robolectric tests are created and brought up but never paused or stopped, so their background work and callbacks can keep running into later tests. Only the two-user test base cleans up the screens it opens. Every test that opens a screen should get the same cleanup at the end of the test, so tests stay independent and leftover screens cannot cause flaky failures.

Today each test class calls Robolectric.buildActivity(...).setup().get() directly. That covers Drawer, Onboard, AppSettings, CardDetail and MoreLikes, and in this file Drawer, AppSettings and Onboard. The controller is thrown away, so nothing ever moves those activities past resumed. TwoUsersTestCase already solves this for its own open helper: it keeps a list of ActivityController instances and pauses and stops each one in an @After method. The fix I want is to move that idea into AppTestCase as a single launch(Class, Intent) helper. It builds and sets up the activity, records the controller, and returns it so callers can still call get(). TwoUsersTestCase then drops its own list and @After method and relies on the shared one. Copying the @After into every test class would duplicate logic and be easy to forget in new tests, so I want one place for it.

A few details matter. MoreLikesTest.open is static, so launch probably has to be static too, which means the list of opened controllers is shared state that the @After hook must clear. Some callers ignore the return value, like the Onboard launch after logging out here, and those activities still need to be recorded. Some activities are already finishing by the end of a test, such as AppSettings after log out, and I need to check that pausing and stopping them does no harm. Callers that passed no intent now pass null. The existing tests should keep passing unchanged, and no screen should be left resumed after a test ends.